Fragment transitions pass raw integer literals such as 2130772018 to setCustomAnimations instead of animation resource references. These numbers are generated IDs that can shift whenever resources change, which could break or swap the intended slide and fade animations. Transitions should reference the animation resources by name.

In TapToPhoneDoSellFragment, the transaction that swaps in SuccessTtpSellFragment builds its enter, exit, pop-enter and pop-exit animations from hard-coded integers. The Spanish comments say what each one is meant to be, but the numbers themselves say nothing. They are resource IDs assigned at build time, so adding, removing or renaming any anim resource could silently point them at a different animation, or at none. The fix is to use R.anim.slide_in, R.anim.fade_out, R.anim.fade_in and R.anim.slide_out in the same order. That keeps the enter/exit/popEnter/popExit mapping and lets the compiler check each reference.

The same four literals appear in many other transactions: EstatusFragment, RedeemCodeFragment, the product callbacks, ConfigureTapToPayFragment and others. They all need the same replacement, because fixing only one place would leave the rest fragile. I keep each call site's back-stack and commit behavior exactly as it is. A build that compiles against those R.anim names shows the resources exist. Beyond that, a check that the transition still slides in and fades out is probably enough.